In the shopping dialog, async responses for category and property lists can land after the fragment's view is destroyed and crash. They can also land after the user has gone back to the root level, which makes a stale property list reappear. Late responses should be ignored in both cases.

Both callbacks, filterProperList and filterCategorysMsg, run when a network response arrives. They touch view fields directly. filterProperList makes goodsSortLv visible and rebuilds its list. filterCategorysMsg stores categorysList and then works with selectedGoodsSortBtn and verficationGridList. If the view has already been torn down, those references are probably null, and the callback throws. There is a second case for properties. If the user backs out to the root level before the property response returns, selectedGoodsSortBtn is no longer visible, which the existing comment ties to "a category is selected". The list then pops back up for a category the user has left.

I'll add an early return at the top of each method. It fires when the needed views are null, and for properties also when selectedGoodsSortBtn isn't VISIBLE. I'm reusing that button's visibility as the "category selected" signal instead of adding new state. It's already maintained for exactly that meaning. The properties guard checks only goodsSortLv for null before it reads selectedGoodsSortBtn's visibility. That assumes both are cleared together, which still needs a look. Tests should cover three cases: a callback after the view is destroyed does nothing, a property response after returning to root leaves goodsSortLv as it was, and a normal response still fills the list.